The VPN fragment and its helper classes call the host fragment through short, unclear methods such as n(), G(), m(), o(), K() and E(), and through a launcher object whose method is a(). That makes the code hard to read and hard to check against Android behaviour. The calls should use the standard AndroidX Fragment and Activity Result names, with no change in behaviour.

VpnStateUpdater runs against the owning VpnFragment. When connectState is 2 it sets the status text and its colour from owner.n(...) and ContextCompat.getColor(owner.G(), ...). On the start path it calls VpnService.prepare(owner.G()). If that returns an intent, the intent goes to owner.vpnPrepareLauncher.a(...). Otherwise startVpn runs. On the failure path it stops the connection and shows a toast through owner.G(). The fragment is renaming its own surface: E becomes registerForActivityResult with the StartActivityForResult contract, A becomes onViewCreated, and the launcher field becomes an ActivityResultLauncher. So every caller has to move to getString, requireContext and launch together with it, or the code will not compile.

I keep it a one-to-one name mapping and change no logic. G() becomes requireContext(), n() becomes getString(), m() becomes getResources(), o() becomes isAdded(), K() becomes startActivity(), and a() becomes launch(). Wrapping the calls in new helpers would only move the unclear names somewhere else. The same swap has to happen in ButtonClickListener, SessionExpiryTask, VpnPrepareCallback, DelayedAction and RingAnimator. requireContext throws if the fragment is detached, so it is worth checking that G() behaved the same way. The binding null checks and the isAdded guard probably still cover those paths. A test should confirm three things: the status strings and colours for both values of start, that the launcher receives the prepare intent, and that startVpn runs when prepare returns null.